The audio-item use case no longer fits the code around it. Its callers (play next, play last, play playlist, play all) and the catalog, download and AudioItem types now use typed identifiers such as DocumentId, PublicationName and a wrapped locale code. Callers also pass preferred media types and a starting track position under new argument names. The use case still takes plain strings and the old names, so the project does not build. It should accept what callers pass and produce the same audio items as before, without changing how media, artist, album or download path are chosen.

Today GetAudioItemUseCase takes the document id as a plain String in getDocumentMedia, getArtist, getAlbum and invoke. getAlbum takes the publication name as a String. invoke takes mediaTypes and queueIndex. The use case passes the raw language tag to findDownloadedAudio and calls toPath() directly on destinationUri. It builds AudioItem with documentMedia, languageTag, queueIndex and destinationPath. The second invoke, which takes a DownloadItem, treats downloadItem.locale as a String.

The callers have already moved on. PlayLastUseCase calls with languageTag, preferredTypes and initialTrackPosition and passes a DocumentId. PlayPlaylistUseCase passes playlistItem.locale.value and uses the same two new names. PlayAllUseCase calls positionally with a DocumentId and an index. None of these match the current signature, so the mismatch sits in this file. I could rename the callers back, but that means undoing typed ids in several places while the surrounding types keep moving forward. Aligning this class is the smaller and more consistent fix.

In invoke I rename the parameters to preferredTypes and initialTrackPosition. I keep a local mediaTypes bound to preferredTypes so the body and its logging stay as they are. Document ids become DocumentId throughout, and getAlbum takes a PublicationName and passes its value into the string format. The locale stays a String in this class's API because every caller passes a string tag. I wrap it in LegacyLocaleCode only where the download DAO and AudioItem require it. destinationUri now probably wraps its URI string, so I read its value before toPath(). For the DownloadItem overload, the locale is already a LegacyLocaleCode. I pass it straight to the DAO and AudioItem and use its value for the catalog lookups in getArtist and getAlbum.

The track number is now passed to the three-argument format directly rather than through .value. That implies getPublicationDocumentNumber returns a plain value now. I still need to confirm that against the repository, because a wrapper type would quietly format as its toString.

The behaviour has to stay put. An empty type list still returns null before the catalog is queried. Missing media, publication or document still yields null, and only the first case is logged. A null number still selects the two-argument album string. A nameId of 0 still falls back to the type's own name. Audio that has not been downloaded still gives a null path. The artist logic is unchanged, including the case where the subtitle is null and only source names remain. getDocumentMedia, getArtist, getAlbum and AudioItem get new types or names but keep the same logic. Outside this file, I still need to check that DocumentDao.getSourcesNameList, getDocument and findDownloadedAudio accept the typed id. AudioItem's parameters must be renamed to itemAudioMetaData, locale, position and downloadPath. DownloadItem's fields must have the types used here.

Tests should cover invoke with named arguments matching the callers and check the resulting AudioItem. Its locale should wrap the input tag, its position should equal initialTrackPosition, and downloadPath should be null when no download row exists. When a row exists, downloadPath should be the URI's path. The album text should contain the publication name's text, not a wrapper's string form, in both the numbered and unnumbered formats. An empty preferredTypes list should return null without touching the catalog. The DownloadItem overload should carry the item's position and locale through unchanged.